In the perfect-info submit task, two local strings are named mTempCityName and mTempProvinceName. That naming makes them look like member fields or temporary state, but they are plain locals holding the user's city and province. Anyone reading the call that submits the profile gets misled. The locals should have plain, descriptive names like their neighbours, and the submission behaviour must stay exactly the same.

In PerfectInfoSubmitTask, the background work builds a set of string locals: height, weight, address, hobby, age, and two more called mTempCityName and mTempProvinceName. Each one starts as an empty string. It is overwritten from activity.sportUser.getCity() or getProvince() only when that value is non-null and non-empty. All of them are then passed to ApiClient.submitPerfectInfo. The "m" prefix is the member-field convention and "Temp" adds nothing, so these two break the pattern every sibling local follows. A reader could easily think they are fields shared with the activity. I will rename them to cityName and provinceName. I will not hoist them into fields or change how they are filled, because the goal is readability, not structure. A related cleanup elsewhere renames the Message local `mess` in DeleteTask to `message`, in the same spirit.

Only three places use these names: the declarations, the two guarded assignments, and the argument list. I must keep the argument order intact, with city before province, right after weight, so the API receives the same positional values. The empty-string defaults and the null/empty guards stay as they are. A test should submit a user with a city and province set, and one with both null or empty. It should confirm the same arguments reach submitPerfectInfo in both cases.